On the "more live games" screen, moving to another date while the statistics server is unreachable can leave the previous day's games showing. Sometimes the usual error dialog does not appear either. When a day's data cannot be loaded, the screen should show "Não foi possível carregar os dados. Tente novamente" and an empty list. It should never show stale games from another day as if they belonged to the selected date.

In MaisJogosAoVivo's doInBackground, transmissaos keeps whatever the last successful load put there. When getJsonMuitoMaisJogos returns null, the old list is copied into tempTransmissaos. So onPostExecute sees a non-empty list and refreshes the adapter with the previous day's games instead of showing the error. An IOException or JSONException skips the copy, so the shown list is left untouched. The list also belongs to the adapter, and it is cleared and refilled off the UI thread. The plan is to reset transmissaos to a fresh empty list at the start of each load, and to move the clear/addAll into onPostExecute. Any failure then lands in the existing empty-list branch and shows the dialog. The search reapplication moves after onItemSelected, probably so it filters the freshly selected country rather than being overwritten. The catch widens to IndexOutOfBoundsException, since an ArrayList throws that type, not the array one. ConsultarJogosGravados mutates its adapter list in the background the same way and gets the same move.

The existing test already covers a day whose data comes back empty. The new step first goes back to a day with games. It then points ServidoresEnderecos.SERVIDOR_ESTATISTICAS at a ServidorSubstituto path that fails, and asserts the error message and zero games. The address is restored in a finally block so that other tests are not affected.